The DOS check-in manager's upload-ticket and delete-file handlers wrap the HTTP response body in casts and conversions it doesn't need. They clutter the code and trigger compiler/IDE warnings. Please tidy these so the methods read cleanly, with no change to returned results or error messages.

Both the upload-ticket path and the deleteFile path build an `HttpResponse<String>` using `BodyHandlers.ofString()`, so `response.body()` is already typed as a String. On a 200 status the code still casts the body to String and then calls `toString()` on it before appending it under "response". The error branch does the same cast inside string concatenation. The cast and the `toString()` do nothing. They are probably left over from older raw-typed code, and they are exactly what redundant-cast inspections flag. The plan is to pass `response.body()` straight through in both branches of both methods.

The behaviour should stay the same with one edge case. If the body were ever null, the old `toString()` call would throw, while the direct value would be appended as null. The concatenated error text would read "null" either way. With an ofString handler the body is probably never null, so this shouldn't matter in practice. Related call sites in the validation and notification code get the same cast cleanup on typed StringList elements. A test should check that the appended response and the error message text are unchanged for a 200 response and for a non-200 response.